The dual exposure tool has no place to keep the brush mask that erases or restores the blended picture over a photo. Brush strokes can only belong to the general brush holder. The mask should be its own editor layer, so it draws, takes touches and saves with the dual exposure feature.

Right now the `BrushLayer` constructor takes a `BrushContext` as its holder and passes it to `super(holder)` in `TransformableItem`. So a brush item can only live under that context. I am adding a dedicated mask layer, `BrushMaskLayer` in the `layer` package. It extends `BaseElementLayer<BrushLayer, Void>`. It lets touches through unless edit mode is on, and it serializes its elements under "BrushMaskElement". For that layer to own its strokes, `BrushLayer` has to accept it as its holder. I am changing the constructor parameter and the import instead of adding a second constructor, so each stroke has a single owner type.

I still need to confirm that `TransformableItem`'s constructor accepts a `BaseElementLayer` subclass. I also need to check whether anything else in this file still relies on `BrushContext`. Every call site that builds a `BrushLayer` with a `BrushContext` must move to the new layer.

A test should build a `BrushMaskLayer` with one `BrushLayer` and check two things. Serialization should write "BrushMaskLayer" and the element array. Edit mode should toggle `locked` and `inputBlocked` as expected.